The constructors of StringRequestWithHeader name their HeaderListener parameter `listener2`, which says nothing about its role. It sits beside the Volley `listener`, so readers can mix them up. The parameter should have a name that clearly marks it as the header callback. Behaviour stays exactly the same.

Both constructors take a Response.Listener<String> called `listener`, which goes to the StringRequest super constructor. They also take a HeaderListener called `listener2`, which is stored in the private final field `listener`. So the field shares its name with the Volley parameter but holds a different object. The "2" suffix hints that the two are the same kind of thing, and that is misleading. Renaming the parameter to `headerListener` makes the assignment read correctly. It also matches the other renames I am making in this pass, such as `str` to `cardNumber` and `message1` to `message`.

Renaming the field itself to `headerListener` would be clearer still. But other methods in this class probably read `this.listener`, so I would have to check every use first. I keep this pass to the parameters. Java callers use argument position, not parameter names, so no callers need to change. Existing tests are enough, because nothing the code does changes.